When a PDF or news image download breaks off partway, the app seems to keep the half-written file in its cache and later treats it as complete. The next attempt then opens or shows the truncated file instead of fetching it again. For PDFs the stored flyer is incomplete, and for images the full-screen view gets a cut-off picture. A download that fails partway should leave nothing behind, so the next request fetches and stores the whole file. There should be tests that catch a truncated file being kept.

The current PDF test only checks that the stored file has a length greater than zero, and it never makes a download fail. A half file passes that check. My guess is that DownloadPdfTask and DownloadImageTask stream straight into their final cache file and decide whether something is "already downloaded" by whether that file exists. If so, a connection that dies midway leaves a partial file that looks finished. I still need to read both tasks to confirm this before I change them. The fix I have in mind is to write into a temporary file and move it into place only after the stream ends cleanly, and to delete the temporary file on any failure. I can't rely on comparing the byte count with Content-Length instead, because a chunked response has no Content-Length at all.

To make the failure happen on demand, I need a local server that cuts off partway. The helper in the test support class opens a socket on a free port and replies with a chunked 200. It announces a chunk of half the stub file's size, writes those bytes, and then closes the connection without the closing CRLF or the zero chunk. The client should then get an IOException, not a clean end of stream. That is exactly the case where the production code has to discard what it wrote. The helper reads the real stub file by the same name, so the cached name matches what the later good download uses.

In the tests I start a cut-off task first and a normal task second. The two probably run one after the other, so the second one finds whatever the first left behind. For the PDF, I'll replace the "length greater than zero" assertion with an exact size match against the stub file. For the image, I'll wait until the ImageView holds a BitmapDrawable and then check that DataShareSingleton's full-screen picture has the original's exact size. The existing second step, where the stored PDF opens without the server, has to keep working. A correctly stored file must still be reused.